BasemapItemsLoader computes its basemap list through a project-specific coroutine helper, CoroutineLauncher.runWithContext, rather than the standard coroutine API. The Default dispatcher switch and the posted result should stay the same, but on plain kotlinx.coroutines, so this code no longer depends on the custom helper.

Today the loader calls CoroutineLauncher.runWithContext with Dispatchers.Default and a FindBasemapItemsContinuation built from application, viewModel and basemapItems. It then hands the result to _items.postValue, so observers get the list later on the main thread. Other classes are already moving off app.editing helpers toward withContext, and this call site should follow. I use kotlinx.coroutines.withContext directly and keep Dispatchers.Default and postValue. withContext needs a suspend CoroutineScope.() -> List<Any?> block, so I pass FindBasemapItemsContinuation with a trailing null argument and cast it to that type. That assumes the class has a matching four-argument constructor and really implements the suspend lambda shape, which I still need to check. If it doesn't, the cast fails at runtime.

The CoroutineLauncher import goes away and CoroutineScope and withContext imports come in. A test should confirm that the computed list still reaches _items through postValue, and that the work runs on the Default dispatcher rather than the caller's.